When a serialized BuffTier is missing one of its required fields, the missing-field error is raised through an unrelated app helper (IconCache). It should come from the serialization library's standard missing-field exception instead. That way this class reports the failure the same way as the other serializable models.

The synthetic deserialization constructor of BuffTier checks that the low three bits of seen1 are all set, since all three of sheetId, label and desc are required. If any bit is missing, it calls IconCache.throwMissingField with the mask and the descriptor. IconCache has nothing to do with serialization, so the error depends on a helper whose behaviour is owned elsewhere. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException, which takes the same seen/mask/descriptor arguments. I'll switch to that and swap the import. I'm not writing a local exception. The other generated models (BuffStateVariant, BuffStatEntry, ApkInfo and so on) are moving to the same call, and consistency matters more here.

The check itself stays as it is: the mask is 7 and the condition is 7 != (seen1 & 7). Some sibling constructors put a throw null after the call. I'll leave that out here, the same as in BuffStateVariant. A test should deserialize BuffTier input that lacks desc and expect the library's MissingFieldException naming that field. A complete input should still construct normally.